The debug-tool activities use meaningless parameter and variable names, and this makes them hard to read and review. In the on-demand screen, the radio-group listener and the expandable-list adapter callbacks take arguments named `i`, `i1` and `b`, so a reader has to remember which int is the group and which is the child, and what each boolean means. Sibling activities have the same problem: they have redundant self-casts, numbered locals and unused catch variables. I want these names to describe what the values are. Behavior must not change at all, so this is purely a readability cleanup.

Right now `GeckoOnDemandActivity` works correctly, but its callbacks are hard to follow. The `RadioGroup.OnCheckedChangeListener` receives the checked id as `i` and compares it against `R.id.rb_on_demand_list` to decide whether `onDemandListLayout` or `onDemandScroll` is visible. The adapter's `getChildrenCount`, `getGroup`, `getChild`, `getGroupId`, `getChildId`, `getGroupView` and `isChildSelectable` all use `i` for the group index and `i1` for the child index. `getGroupView` and `getChildView` each take a boolean named `b`. In `getGroupView`, `b` picks between `arrow_up` and `arrow_down`, so it is plainly the expanded flag. In `getChildView` it isn't read in the part I'm touching.

There is no bug here, only cost. When a reader sees `channels[i1]` or `groups.get(i)`, they have to go back to the interface to remember which index is which. That makes an index mix-up easy to miss in review.

The obvious target is the names the Android framework uses for these callbacks. The adapter parameters become `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`. The listener parameter becomes `checkedId`. Java binds overrides by signature, not by parameter name, so renaming changes nothing at runtime. `getChildView` already calls its first parameter `parentPosition`. I'll leave that one alone to keep the change small, even though `groupPosition` would match the rest. I'll also leave the existing comments as they are, including the note that `getChannelArray` never returns null. That note marks dead code in `getChild`, but removing the branch is a behavior question, not a rename. The Chinese comments in `getGroupView` still describe the expanded/collapsed arrow correctly after the rename.

The same kind of noise exists in the sibling activities, so I'll fix it in the same pass. `GeckoLocalFileActivity.stopAndFlush` and `GeckoFilePreviewActivity.stopAndFlush` cast their own parameter to `Activity` into `activity1`. Those parameters are already `GeckoLocalFileActivity` and `GeckoFilePreviewActivity`, which extend `AppCompatActivity`, so `getWindow()` is available directly and the cast can go. Once it does, the `android.app.Activity` import in `GeckoFilePreviewActivity` is unused and should be dropped. The other file might still use `Activity` elsewhere, so I need to check its imports before touching them.

In the preview activity, `bitmap1` becomes `bitmap`. Before I do that I need to confirm there's no other `bitmap` variable in that scope, or the code won't compile. The `catch (Throwable th)` blocks in `GeckoBuildInActivity` and the `stopAndFlush` methods become `ignored`, which states the intent and quiets lint.

The edge cases are all compile-time: shadowing, leftover references to old names, and imports. Every use of `i`, `i1` and `b` inside each renamed method has to move to the new name; any I miss will fail to compile rather than misbehave. A test has nothing new to check beyond the existing behavior. The checks worth keeping are that choosing `rb_on_demand_list` shows the list and hides the scroll form, and the reverse. Group views should still show `arrow_up` when expanded and `arrow_down` when collapsed. `getChild` should return the channel at the child index of the given group, and the ids should keep returning the group and child positions. A clean build plus a quick manual run of each debug screen should be enough.